The BgDownloadTest and BgDeleteTest classes each have their own private copy of the same helper, which lists the record ids on project 101's recent page. That duplication should go: both tests should share one helper next to the other shared bg test steps.

Both test classes define the same private static `recent()` method. It walks `RecentlyService.getRecentlyFileList(101)` and collects each `RecentlyInfo.extend1` into a list of strings. The download test uses it to assert that the downloaded item's `strId` is the only recent entry. The delete test uses it to assert that the recent list is empty after deletion. Keeping two copies means any change to the lookup, such as a different project id or field, has to be made twice. BgSteps already holds the shared helpers both tests call, like `list` and `waitForToast`, so it is the natural home.

I'll move the method into BgSteps as a package-private static with a short doc comment, bring along the RecentlyInfo and RecentlyService imports, and make sure List and ArrayList are imported there too. Then I'll delete the local copies and their now-unused imports from both tests and call `BgSteps.recent()` instead. Behaviour must stay identical, so the existing assertions in both tests should pass unchanged.